Several fragments and adapters still cast every findViewById result, for example `(SeekBar)`, `(RecyclerView)` and `(SVBar)`. Recent SDKs make that method generic, so these casts are redundant. They clutter the code, trigger lint warnings and, in this fragment, keep an otherwise unused import alive. The goal is cleaner view lookups with unchanged behaviour.

In TextShadowFragment I fetch the shadow ColorPicker with an explicit cast. I also pass an explicitly cast SVBar into `addSVBar`, and that cast is the only reason the SVBar import exists. With the generic `<T extends View> T findViewById(int)`, the assignment target infers T for the ColorPicker. For `addSVBar`, the parameter type should infer it as SVBar. So I can drop both casts and then the now-unused SVBar import. The seek bar calls already chain `setProgress` on a cast expression. I leave those as they are, because without a target type the inference would stop at View.

The same cleanup applies across the other fragments: seek bars, recycler views, list views and the bar layout. GalleryAdapter gets the same treatment, plus removal of a pointless `Integer` temp that autoboxing already handles. Runtime behaviour doesn't change. A wrong ID type still throws ClassCastException, just at the assignment point. I should still check that the compile SDK exposes the generic signature. The picker and SV bar still need to wire up and report colour changes, so I should check that too.